When an agency edits its billing data (for example switching the IVA condition to Responsable Monotributo and re-entering the CUIT), saving wipes out the agency's name on the server. The save should keep the agency's name even though the billing screen never displays it.

In the billing fragment's agency (inmobiliaria) mode, the form is filled from the stored data. etNombre gets the razón social, but etApellido is left empty. The name field is probably hidden in this mode, yet its content still goes out with the save, so an empty etApellido probably overwrites the agency's Nombre. My fix is to fill etApellido with nombreInmobiliaria when the form loads. The value then goes back unchanged. I prefer this to special-casing the save path, because the form already round-trips its fields. When nombreInmobiliaria is null, the field falls back to an empty string, just as etNombre does.

The test should copy what Laura does. She opens billing, picks Responsable Monotributo in sp_iva, types the CUIT into et_dni (the IVA change empties it), and taps bt_datos_normal_sig. It waits until the server records IdCondicionIva 2. Then it checks that /Anunciantes/501 still has Nombre "Palermo Soho Propiedades".